Tapping play on a movie opens the movie player screen, but nothing ever plays. The screen reads the movie details it was given and works out the account's stream address, then stops there. Users should see the chosen movie start playing on that screen, streamed from their account's server using the movie's stream id and container format. Until then, the in-app player for movies is a dead end.

Right now MoviePlayerActivity pulls the stream id, name, container extension and image URL from the intent. It builds streamUrl as the stored server URL plus "movie/", the username, the password and a trailing slash, and encodes spaces across the whole string. onCreate then calls play(), which is empty. The stream id and extension are never appended, so there is no full file address and nothing is handed to a player. The class comment and the comment on streamUrl say exactly this.

I'll fill in play() rather than change how the base address is built. It will look up the VideoView with id video_view, give it the URI from streamUrl + streamId + "." + containerExtension, and call start(). I'm keeping the base-plus-suffix split because the space encoding already runs on the base. One consequence is that a space in the stream id or extension would not get encoded, though those are probably plain values. Nothing checks for a missing containerExtension, so a null would probably turn into the literal ".null". The layout needs a video_view, which I still need to confirm, and the comments need updating. A Robolectric test should check that the shadow VideoView gets a URI shaped like server/movie/user/pass/101.mp4 and that playback has started.